Today each row in the admin message list says "Scheduled · …" or "Sent · …" followed by the message body, so an admin can't see when a message goes out without opening it. The row should show the send time instead, formatted the same way the editor shows it.

In NotificationRecyclerView the second line is filled with the ADMIN_MESSAGE_SENT or ADMIN_MESSAGE_SCHEDULED string, and that string is given notification.getMessage(). The fix is to pass the scheduled send time. I parse getScheduledSendTime() with DateTime.parse and reuse the formatter in EditCreateNotificationView, widening its private formatted(DateTime) to package-visible static. I could write a second pattern in the list, but then the list and the editor could drift apart. The list needs the exact "MMMM d, yyyy 'at' h':'mm aa" text the editor prints. I should check that the scheduled time is always present and parseable, because a null or odd value would probably throw while binding a row. The class comment also needs updating.

AdminToolsTest currently waits for "Scheduled · Watch them from the quay.", which will stop matching. Hard-coding a date would break, since the scheduled time depends on when the test runs. So the test reads sendNotificationTime from the editor before saving and expects "Scheduled · " plus that text. That shows the list and the editor print the same value, and that the body text no longer appears in the row.